In BookNameView, the helper that loads a book's cover from local storage is called getExitImage. The name says nothing about what the method does and reads like a typo. Give it a name that states its job, so the cover-loading fallback logic is easier to follow and maintain.

In BookNameView, getExitImage decodes the file at getImagePath() with BitmapFactory.decodeFile and returns the bitmap. For cases 1, 5 and 7, a null result sends the code to the cover URL from res.getCoverUrl(). Per the doc comment, decodeFile returns null when the path is missing or is not an image, so null is what triggers the remote fallback. The behaviour is fine; the trouble is the name. "Exit" has nothing to do with the method's job, and it hides the key fact that this is the local-first source for the cover.

I'll rename it getLocalCover and update its single call site in the switch. It is private, so nothing outside the class depends on it. ReaderVoiceNameView has its own private void getExitImage that sets a field instead of returning a value. I'll rename that one to decodeImage, since it is a different operation. No logic changes, so any test only needs to confirm that a missing or non-image local file still falls through to the cover URL.